The home screen pages its app grid in fixed-size chunks, but the adapter that renders each grid cell assumes its own page size when deciding whether a cell is the last item, the one that should show the app-market entry. If the page size used by the pager ever differs from that assumption, the wrong cell gets special treatment. The two adapters should share one definition of how many apps fit on a page. The URL, path and message building in the adapters should also be plain and readable, with no change in the strings they produce.

In HomeGridViewAdapter.getView, when MyConstant.hasMarket is set, the cell where girdItemIndex * 8 + position equals appCount - 1 is treated as the last item: its text and icon are hidden so it can act as the market entry. ViewPagerAdapter.getGridList slices appList into pages using index * 8 and (index + 1) * 8, with the end clamped to appList.size(). Both classes hard-code the same literal 8 with no link between them. That only works while both happen to agree. If someone changes how many apps a page holds in one place, the "last item" test in the grid adapter points at the wrong global index, and a normal app could be hidden or the market tile could show up as an ordinary icon.

I'll make ViewPagerAdapter the single owner of the page size through a shared constant, ONEPAGE_APPNUMBER. getGridList will compute its begin and end from it, and HomeGridViewAdapter will use ViewPagerAdapter.ONEPAGE_APPNUMBER in its index arithmetic. The pager is the natural owner because it decides how the list is split, and the grid adapter only needs to turn a page index plus a position back into a global index. I could also pass the page size into the grid adapter's constructor, but a static value is simpler, since every page uses the same size. The clamping of appListEnd stays as it is, so a short last page still works. The last-item comparison also still uses appCount - 1, so the market tile stays at the very end of the whole list, not the end of each page.

While I'm in these adapters, I'll replace the verbose chained StringBuilder(String.valueOf(...)).append(...).toString() expressions with plain string concatenation. This covers the update dialog text, the download URL, the zip file path and the res:/server: htmlURL building in HomeGridViewAdapter. MessageAdapter has the same htmlURL building, plus two text fields set through an empty StringBuilder, and I'll treat those the same way. The resulting strings have to come out character for character the same. For the number and title fields I'll use "" + value, which still turns the int into text rather than passing it to setText as a resource id. That matters for the unread count, which is an int.

The update-success path calls FileManager.getInstance() and then, as a separate statement, the static-looking FileManager.unZipFolder. It reads as though the instance is fetched for nothing. I'll chain it as FileManager.getInstance().unZipFolder(...) in both HomeGridViewAdapter and AppMarketListAdapter. If unZipFolder is still static, this compiles to the same thing. If it is an instance method, this is the correct form. I still need to check FileManager's declaration to be sure.

A test should pin down that with hasMarket on, only the cell whose global index equals appCount - 1 is hidden, including when the final page is partly filled. It should also check that getGridList returns non-overlapping slices covering the whole list. For the string cleanup, a check that res:, server: and http(s): URLs come out the same as before is enough.